The VIP purchase dialog does not compile against the current helpers. It imports a click extension from a package that no longer provides it, and every toast it shows goes through a ToastUtils call with an unclear name that the library does not offer. The dialog should build again and behave as before. It should still show a short toast when a user who already has VIP tries to buy, when a purchase succeeds, and when a payment link cannot be opened. The click handling should keep its debounce.

Right now the dialog imports `onClick` from `extensions`. That package no longer seems to provide it. The click helpers live in the `click` package next to `bindClick` and `setOnSingleClick`, all built on `clickWithDebounce`. So I am adding `View.onClick` there with the same debounce and pointing the import at `click.onClick`. The call sites keep their `return@onClick` labels, so nothing inside the handlers changes.

Every toast in the dialog calls `ToastUtils.qvevwrfeqf`, which is not part of blankj's ToastUtils. There are five: the "already VIP" guard, the purchase-success observer on `LiveDataBus`, and three in the payment paths. Those three are the h5 browser-intent catch, the deeplink catch, and the branch for any pay type that is neither h5 nor deeplink. `showShort(resId)` is the plain short toast, so I am swapping it in with the same string resources, `R.string.iq`, `yz` and `ha`. I could have added a wrapper named `qvevwrfeqf`, but that would keep an opaque name around. `RechargeDialogUI` makes the same switch, so both dialogs end up on one consistent call.

The `VipVM` members this dialog uses also need a look. The view model now exposes `rechargeListLiveData`, `createOrderLiveData`, `payStatus` and the Google Play repository. The dialog's observers should still line up with those. The order and ordering of checks do not change: the VIP-level guard still returns before the "nothing selected" reload. A quick test should check four things. Tapping buy as a VIP user shows the toast and starts no order. A rapid double tap fires only once. A success event on `NIM/vip/purchase/success` toasts and then dismisses the dialog. A failed intent launch shows the `ha` message rather than crashing.